The choose-organisation test looks for the organisation name and code on the whole main activity. After picking an organisation, it can read a stale or hidden copy instead of the values in the tab the user is actually viewing. That makes it flaky or wrong. It should check only what the shown tab displays.

Right now the test waits until `main.findViewById(id("tvOrgName"))` is non-null and `text(main, "tvOrgName")` equals the expected company name, then reads `tvOrgCode` the same way. Those lookups search the activity's whole view hierarchy. If more than one tab fragment inflates a `tvOrgName`, or a hidden tab still holds the old value, the lookup can return the wrong view. The test then passes or times out for reasons unrelated to what the user sees. The class already has a `shownTab(main)` helper that returns the visible fragment, so I'll scope the lookups to that fragment's view.

I'll add a small private helper that takes the shown tab's view and finds the TextView by id. It returns its text, or null when that tab has no such view yet. Returning null folds the separate null check into the equality test, so the wait simply keeps polling until the visible tab shows the name. Both the wait on the name and the assertion on the unified code "91440300MA5FABCD9X" should go through this helper. I still need to check whether `shownTab(...).getView()` can be null early on, because the helper would throw there rather than keep waiting.